The dropdown view holder for account address fields configures its spinner through Kotlin property-style access for the adapter, the item-selected listener and the selected position. We want these written as explicit setter and getter calls on the spinner, probably to match how related code is being updated. The spinner's behaviour must stay exactly the same.

Right now the spinner block builds an ArrayAdapter from the dropdown values, assigns it through `this.adapter`, calls `setSelection(dropdownField.selectedIndex)`, and then assigns an anonymous `AdapterView.OnItemSelectedListener` through `onItemSelectedListener`. Inside `onItemSelected` it reads `binding.spinner.selectedItemPosition`, copies `dropdownField` with that index and replaces `item` with a new `DropdownFieldRow`, leaving the bound field untouched. I want to switch to `setAdapter(adapter)`, `setOnItemSelectedListener(...)` and `getSelectedItemPosition()`. These call the same methods that the property syntax resolves to, so I keep the order exactly as it is: adapter, then the initial selection, then the listener. The listener object just gets wrapped in the call's parentheses, so the closing brace becomes `})`.

No other file changes alongside this one. A test should check two things. First, the spinner starts at `dropdownField.selectedIndex`. Second, choosing another entry sets `item` to a row whose `selectedIndex` matches the spinner's position, while the original field is unchanged.